The activity tests replace any tab fragment that cannot be created with a blank one. Now that the tab fragments exist, this fallback hides real failures. The tests should open the real tab screens, so a broken fragment makes them fail instead of passing.

Before calling setup, SettingsFragmentTest installs a FragmentFactory on the activity's support fragment manager. It catches Fragment.InstantiationException and returns a plain new Fragment(), as the comment says, so that a tab whose fragment is not built yet opens blank. WatchSyncTest and InfoClickListenerTest carry the same block. With the tab fragments in place, the fallback now only masks problems: if a fragment fails to construct, the test silently gets an empty screen. Narrowing the catch would still leave a path that swallows errors. I would rather drop the factory, so the default factory builds the real fragments.

The tests then also no longer need the Fragment and FragmentFactory imports, so those go. After that, a fragment that cannot be instantiated surfaces as an error when the activity is set up or a tab is clicked, which is the behaviour I want. A test should pin down that clicking navigation_settings opens the real settings tab and sends the settings once.